When a call comes in, the audio player pauses and should resume once the call ends. If the user starts playback again during the call, the "paused by call" state is never cleared, because the player is already playing when the call goes idle. Later, after the user pauses on purpose, the next idle call-state event starts the audio again unasked. The player should honour the user's pause. Separately, the service's event-bus subscription should be released when the service is destroyed.

Right now the RxBus consumer in onCreate sets mPausedWhenRingingOrCall when a ringing or offhook event pauses playback. On "com.teldetor.call_state_idle" it calls start(true) only if mPlayer is non-null and not playing, and it clears the flag only inside that branch. If the user plays again during the call, the player is already playing at idle, so the flag stays true. When the user later pauses and another idle event arrives, the stale flag causes an unwanted resume. The fix is to treat each idle event as ending the call episode: if the flag is set, clear it first, then resume only when the player exists and is paused. One could instead clear the flag wherever the user calls play or pause. That spreads call-state bookkeeping into the controller, though, and the idle handler is the single place where the episode ends. The subscription result is also discarded today. I'll keep the Disposable in a field and dispose it in onDestroy if it isn't already disposed, so a destroyed service stops reacting to call events.

A Robolectric test should play audio, simulate ringing and check it pauses, then play during the call. Next it sends idle, pauses through player.play(), which probably toggles, and sends a second idle. It must assert that playback stays paused. The existing test where audio resumes after a normal call must still pass.